The profile screen is out of step with the rest of the UI code. The other screens (tutorial, item chooser, main menu) now import events, text, widgets, table layout, logging, navigation and layout-size types from the consolidated packages. The profile screen still uses the old scattered packages and the old navigator, screen-size and player-slot types. That leaves it inconsistent with its neighbours and probably unbuildable against the current shared APIs. The screen should use the same navigation, sizing, player-identity, logger and layout helpers as the other screens, and keep exactly the same layout and avatar behaviour.

Today the profile screen's constructor takes a `Navigator` and a `ScreenSize` and gets its logger through `logFactory.create`. Each of the three avatar buttons calls `session.changeAvatar` with a `PlayerSlot` constant. `relayout(ScreenSize)` clears the children, builds the avatar bar with `Toolbars.build(size.width, 150, avatarActors)` and then sizes the buttons with `ButtonSizing.apply`. The image-refresh code at the bottom looks up each player's avatar in `playerSession.players` by `PlayerSlot` too. The imports come from packages like `events.*`, `util.Strings`, `drawing.Toolbars`, `predicate.EventFilter` and `settings.Promotion`.

The neighbouring screens I'm aligning with have already moved to the newer types. The tutorial screen and main menu take `BoardActions` where they used to take `Navigator`. The tutorial screen and the item chooser take `app.config.LayoutConfig` for sizing. They get loggers with `getLogger`, build bars with `TableLayouts.bar`, and import `app.events`, `app.text.Strings` and `app.widgets.ButtonSizing`. The profile screen is the one left behind, so it probably fails to compile against the shared types now, and at best it is inconsistent. The fix is to point every reference at the same APIs its siblings use.

I could add adapters or keep thin wrappers with the old names so this file stays untouched. But the other screens were migrated directly, and a wrapper layer would keep two vocabularies alive. So I'll make a straight one-for-one substitution: `BoardActions` for the session, `LayoutConfig` for the size parameter and the `relayout` override, `PlayerType` for player identity, `TableLayouts.bar` and `ButtonSizing.match` in the layout, and `getLogger`. The imports move as well: `app.events`, `promotion.Promotion`, `app.session.EventFilter` and `app.text.Strings`. I'm deliberately not touching anything beyond names. That includes the anonymous `Runnable`s, the progress bar range and the unclear `android.support.v4.media.a_2.b` string-building call.

Edge cases are mostly about keeping behaviour. `PlayerType` has to provide `PLAYER_1`, `PLAYER_2` and `COMPUTER` with the same meaning the old slots had. The registry lookups still need each of those keys present, or `players.get(...)` fails. The computer avatar still resolves with the `"1.png"` suffix, matching the initial `AIAvatar1.png`. In `relayout`, the order stays the same: validate, clear children, build the bar, then apply sizing to the same list. Sizing still runs after the bar is built, so it still affects the buttons already in the table. I also need `LayoutConfig` to expose `width` the way `ScreenSize` did, since both `prefWidth` and the bar width read it. I'll check that `ButtonSizing.match` takes the same `(List, boolean)` shape as `apply` did.

Other code has to follow. Whatever constructs this screen probably passes a `Navigator` and a `ScreenSize` today, and it will need to pass `BoardActions` and `LayoutConfig`. `changeAvatar` on `BoardActions` must accept a `PlayerType`, and `PlayerRegistry.players` must be keyed by `PlayerType`; I still need to check both. The generated factory for the `@Provided` constructor will regenerate from the new signature. Any remaining references to `MainMenu.PurchaseOptions` and the other `@Provided` types stay as they are.

A test should build the screen with a stub `BoardActions` and check three things. Each of the three avatar buttons calls `changeAvatar` with `PLAYER_1`, `PLAYER_2` and `COMPUTER` respectively. Calling `relayout` twice with a `LayoutConfig` leaves the same child count as calling it once. The image refresh requests `<name>.png` for both human slots and `<name>1.png` for the computer slot. A missing registry entry should still surface as a failure rather than a silent default.